The security REST resources build hypermedia links and extended error messages by wrapping every argument in an explicit String array, for example `new String[] {wrapper.getSystemWWN(), wrapper.getUID()}`, or `new String[] {}` when there are no arguments. The LDAP delete endpoint also wraps its single UID in an array before calling `Arrays.asList`. This boilerplate makes the calls long and hard to scan. I want these call sites to pass their arguments directly. The generated links, their substituted values, the error keys and arguments, and the single-UID delete list must stay exactly the same.

In the LDAP config resource, every `HypermediaUtil.addLinkRelationWithMethod` call for createldap, editldap, editldapauthorization, deleteldap and testldapconnection ends with a hand-built `String[]` of template values. createldap gets only the system WWN. The others get the WWN and the UID. The validation paths do the same with `setExtendedErrorMessage("Ldaps.0002", new String[] {"systemWWN"})` and `"Security.0016"` with `"LdapUID"`. The delete path builds `Arrays.asList(new String[]{ldapUID})`. The same pattern appears in the user, user-view, user-connection, role-view and LDAP-view resources, so I'm doing this as one sweep across them rather than only here.

The simplification depends on the trailing parameter of `addLinkRelationWithMethod`, `addLinkRelation` and `setExtendedErrorMessage` being a `String...` varargs. I still need to check their declarations. If they are varargs, passing loose arguments compiles to the same array and nothing else changes. If they are declared as `String[]`, the parameter type changes to varargs, which existing array-passing callers still accept. That is better than adding overloads, which would leave two ways to call the same thing. `Arrays.asList` is already varargs, so `Arrays.asList(ldapUID)` gives the same one-element list. `ldapUID` has already been checked as non-null and non-empty before that point.

Edge cases I'm keeping in mind:
- **Null values:** `wrapper.getSystemWWN()` or `getUID()` might return null. With varargs, a single argument whose static type is `String` is still wrapped into a one-element array holding null. It is not passed as a null array. So a lone `getSystemWWN()` argument behaves as before.
- **No arguments:** for calls that used to pass `new String[] {}`, such as the role-view buildversion and availableversions links and `Foundation.0002`, the compiler supplies an empty array. That matches the old behaviour.
- **Overload ambiguity:** adding varargs could make calls ambiguous with an existing overload, since some `addLinkRelation` calls have a `""` path argument and some don't. That needs a look when I compile.
- **Order:** argument order is unchanged everywhere, which matters because templates like `?ldapUID={uid}` are filled positionally.

Tests should pin down the visible output. The resource representations should still carry the same link relations, methods and hrefs, with the WWN and UID substituted in the same places. A missing systemWWN on create should still give 400 with `Ldaps.0002` and argument `systemWWN`. An empty LdapUID on delete should still give 400 with `Security.0016` and `LdapUID`. A valid delete should still hand the logic layer a list containing exactly that one UID.